The signed-in test backend only points the app's mobile API at the local test server. Requests that go through the ESB endpoint still lack a local address, so screen tests that rely on them have nothing to talk to. Tests should reach the local backend for both endpoints.

In `before()`, `SignedInBackend` starts a `LocalBackend`. It then sets the `ApiConfig` start params to a map holding only `StartParam.MOBILE_API_URL`, which points at `${backend.baseUrl}/mobile-api/`. After that it starts Walle, sets the `ServerSettings` property and initializes the `DrmManager`. Code that reads `StartParam.ESB_URL` gets no test address from this rule, so any call through that endpoint probably fails or hangs. The series screen tests now expect action buttons such as the price and the "watch" episode label. Those probably come from ESB-backed calls.

The fix is to add `ESB_URL`, pointing at `${backend.baseUrl}/esb/`, to the same map. It goes in the same `set` call because `set` probably replaces the whole map, and a second call could drop the mobile URL. The trailing slash matches the mobile one. I still need to check that `LocalBackend` serves an `/esb/` route. The series tests that check the paid-price button and the free-series watch button will pin this down.